The company home page has several tabs (jobs, news, photos, reviews) that each show a paged list that loads more as you scroll, plus an empty-state label and a loading spinner. Every tab fragment carries its own copy of the same list setup, paging counters, "all loaded" check, error rollback and analytics page tracking. Any fix to paging has to be repeated four times, and the copies can drift apart. I want that shared behaviour written once. Each tab should keep only what differs: its layout, which request it sends, how it parses the response and how it draws rows. Visible behaviour must not change.

Right now Fragment_CompanyEnvironment extends BaseFragment and implements IXListViewListener. It finds an XListView, an empty TextView and a ProgressBar by id. It turns off pull-refresh and pull-load, turns on auto-load, and attaches its adapter. In initData it reads "companyID" from the activity intent, clears the list, resets currentPage to 1 and shows the spinner. Its success callback hides the spinner, parses the response and appends any items. If the list is still empty it shows the empty label. It then sets isLoadAll to totalNum <= currentPage * countPage, enables pull-load only when more remains, stops load-more and notifies the adapter. On error it hides the spinner, steps currentPage back if it is above 1 and logs. onLoadMore moves to the next page or toasts "已全部加载". onResume and onPause report to MobclickAgent. The invite, news and community fragments contain nearly the same code. Apart from the news and community tabs' own listeners, only the view ids, the WebDataService call, the parsing and the adapter differ.

I plan to lift this into a generic abstract fragment over the item type, sitting between BaseFragment and the tabs. The base owns the list view, empty label, spinner, an allList of T, currentPage, countPage, isLoadAll, companyID, the load-more listener and the Umeng hooks. Each tab gives its layout and three view ids through its constructor. It then supplies three small pieces: createAdapter, requestPage(page, callBack), and addPage(response), which appends parsed items to allList and returns totalNum for the "all loaded" check.

I could have put the shared logic in a helper object that each fragment holds and forwards to. But BaseFragment already uses a template style (getLayoutResourceId, initView, initListener, initData), and all four classes extend it. A further template layer fits that pattern with the least glue. Passing the ids to the constructor keeps each tab's setup short and avoids four more abstract getters. The base still needs initListener to be overridable, because the news tab sets an item click listener and the community tab has its own click and receiver wiring. Those extras stay in the subclasses.

Some details have to survive the move. The environment tab's gallery request takes only the company id and a page, while the invite tab passes countPage too. requestPage therefore has to leave the argument list to each subclass, and countPage has to be visible to subclasses. The news tab passes companyID as a String and also needs activity, so both have to be reachable from subclasses. The adapters are built over allList, so allList has to exist before createAdapter runs. The check for "done" must stay exactly totalNum <= currentPage * countPage, or the last page gets an extra load or gets cut off. The error path must still decrement only when currentPage is above 1. Each Umeng page name has to match what the tab reported before, and I still need to check how the base will derive it.

Then I can strip the unused imports from each subclass (Log, ProgressBar, XListView, MobclickAgent, ArrayList, WebDataException, AndroidUtils). Every place that used allPhotoList, allJobList or allNewsList has to use allList instead, including each tab's adapter.

A test should pin down paging per tab. The first load clears the list and starts at page 1. A totalNum equal to one full page marks the list as fully loaded and turns off pull-load. A load error on page 2 rolls back to page 1. An empty first page shows the empty label and hides the spinner. Leaving a tab and coming back rebuilds the view and reloads from page 1 with no duplicate rows. The analytics page-start and page-end names should stay the same for each fragment.